When the device configuration changes while the destination marker's popup is showing, the popup is closed and reopened after a hard-coded 130 ms. That delay should be defined in one shared place with the popup window code, so all reload paths stay consistent and the value is easy to tune.

In onConfigurationChanged of DestinationPointMarker, if mMarkerPopupWindow is non-null and showing, I call dismissInfoWindow() and post a runnable that calls showInfoWindow(rootView, map) after a literal 130. The delay gives the layout time to settle so the popup's position is recomputed for the new configuration. The trouble is that 130 is a bare number here. Other places that reload the popup probably need the same wait, and copies of a literal drift apart.

I'll point this call at a public constant, RELOAD_POPUP_DELAY, on MarkerPopupWindow. That class owns the popup, so it is a natural home for the constant. The class needs the constant defined at 130 so behavior stays unchanged. I'll also update the comment to name the constant. I still need to check other files for matching 130 ms delays. No new edge cases arise. A test would only confirm the popup is still re-shown after a configuration change.